Every courier tracking screen keeps the tracking number it receives in a field named sresijne. The "jne" suffix points to one courier, yet the field appears in NINJA, SAP, CHINAPOST, ARK, FL, LWE, JX and other screens. Anyone reading these classes is led to think the value is specific to JNE, or copied over by mistake. I'd like the field to carry a courier-neutral name that says it is simply the tracking number ("resi") passed in. Behaviour, request URLs and input cleanup must stay exactly the same.

In this screen, the tracking number arrives through the intent extra "resi" and is stored in a String field called sresijne. onCreate passes it straight to getNinja. Later, doInBackground trims it, strips spaces, and appends it to the Ninja Van tracking request. Nothing about the value is tied to JNE. The suffix is misleading, and the same misleading name shows up in every other courier activity I'm touching: SAP, CHINAPOST, ARK, FL, LWE, JX and more. Those screens clean the value in slightly different ways. Some strip hyphens and some don't, but they all hold the same kind of data.

I'm renaming the field to sresi, matching the "resi" extra key. That reads naturally next to the other s-prefixed strings such as sdata and sriwayat. I could give each activity its own courier-specific name, but that would just repeat the original problem. A shared neutral name keeps the classes consistent with each other. It's a pure rename: the declaration, the assignment from getIntent, the getNinja call, and the trim/replace/URL lines in doInBackground. I'm deliberately not changing how the value is normalized, even though NINJA removes spaces but not hyphens while others remove both. That would be a behaviour change, not a naming one.

The field is package-private, so before finishing I need to search the whole project for any remaining sresijne reference, including other classes or inner classes that might read it. The compiler will catch misses inside each file. A test would only need to confirm that a given "resi" extra still produces the same request id as before, with spaces removed here.